When Android recreates AccostSettingTextFragment, after a configuration change or process death, the app can crash because the fragment has no no-argument constructor. If it does come back, it loses its select mode. The fragment should survive recreation and keep whether it was opened in select mode.

Right now AccostSettingTextFragment has only one constructor, which takes a boolean and stores it in selectMode. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even with one, selectMode would default to false, and a fragment opened for picking a template would quietly act as a plain settings list. The sibling picture and audio fragments, and a few other fragments in the app, have the same problem, so I am treating all of them except the select-list dialog the same way.

The cleaner fix is a newInstance factory that puts the flag in setArguments. That would mean changing every call site, though. Instead I add an empty public constructor, keep the boolean one so callers stay as they are, write selectMode into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when the Bundle is non-null. The current value is the default. A test should rotate the host while the fragment is in select mode and check that the flag is still true afterwards.